In the grid page composable, the restart callback registered through composer.r() passes the resolved modifier straight through. The restart lambda needs a modifier of a specific type. Any other kind of modifier should make the page restart with an empty modifier instead of failing or misbehaving when it recomposes. The restart lambdas for the grid page and the page-scroll drop target should also have readable names.

Right now gridPage ends by setting composer.r()?.d to a restart lambda, app.animation.transition.E_2. Into it goes every parameter plus resultModifier, which is either the caller's modifier or defaultModifier. The restart object takes its modifier as ui.Modifier2, so a modifier of any other concrete type can't be handed to it as is. I narrow it with a safe cast, resultModifier as? ui.Modifier2. When that cast fails I fall back to ui.EmptyModifier, so restarts still happen and simply drop the foreign modifier. I'll add a short comment saying this is on purpose. An unchecked cast would be wrong here because it would throw during recomposition.

At the same time I'm renaming E_2 to AnimatedContentLambda and F_2 (used by pageScrollDropTarget) to ToggleLambda. F_2 keeps its arguments. Those classes get renamed in their own file, and every other reference needs checking. A test should recompose gridPage twice. Once with a Modifier2 modifier, checking that the restart keeps it. Once with some other modifier, checking that the restart gets EmptyModifier and doesn't crash.